The feed's mute toggle refers to the media player through an opaque type, `m0_2`, and calls like `d0`, so it is hard to see that it sets the volume. The code should use the standard ExoPlayer types and named methods, consistent with other player call sites, so it can be read and maintained.

In case 6 of `ProviderLambda`, the code gets the presenter from the holder's `FeedFragment` listener and casts `feed.getPlayer()` to `m0_2`. It calls `k0()`, reads `a0`, and then calls `d0(0.0f)` when `a0` is above zero or `d0(1.0f)` otherwise. That is a mute toggle. Other player call sites are moving to the ExoPlayer interface, so here I import `ExoPlayer` in place of `m0_2`, cast to it, and call `setVolume` where `d0` was called.

I'm leaving `k0()` and `a0` unchanged. A similar setup routine elsewhere also keeps calling `k0()` on an `ExoPlayer` cast, but I still need to check that `a0` and `k0` resolve on the `ExoPlayer` type, or the build fails. The toggle has to work exactly as before: any positive volume mutes to 0, and zero or a negative value restores 1. A test should confirm both branches on a player whose volume starts at 0 and on one whose volume starts at 0.5.